The asset-profile DAO refers to its database query types through unclear single-letter names, and builds its raw queries with a class whose name says nothing about what it is. That makes the code hard to read and keeps it out of step with the companion DAO implementation, which is moving to the standard persistence API names. The DAO should use the readable query types while behaving exactly as before.

Right now InventoryAssetProfileDao declares two abstract raw-query methods, findProfilesByQuery and countByQuery. Both take a parameter typed as the bare `e` imported from `android.arch.b.a`. The concrete query builders assemble a SQL string and an argument list, log the SQL followed by the argument values through LogUtils.debug, and then wrap both in `new android.arch.b.a.a_2(...)`. Those names are unclear, and that is the whole problem: anyone reading the DAO has to guess what an `e` or an `a_2` is. The subclass InventoryAssetProfileDao2 is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteQuery, and its overrides have to match the abstract signatures here. So the parameter type needs to become SupportSQLiteQuery in both places, or the pair stops compiling.

I'll import SupportSQLiteQuery and SimpleSQLiteQuery instead of writing fully qualified names inline, since that matches how the subclass is being written. The query text, the argument array passed as args.toArray(), and the debug log all stay untouched, so runtime behaviour should not change. An empty argument list still becomes an empty array. Any other caller or override that uses the old `e` type probably needs the same rename, and I still need to check for those. A test should check that a filtered query and its count return the same rows and totals as before, including the case with no filter arguments.